The recording-disclaimer dialog's confirm and cancel button listeners name their lambda parameters `i` and `j`. Those names say nothing about what the values are, so the code is harder to read. Both auto-record-calls preference screens should use descriptive names that match the click-listener signature, with behavior unchanged.

In `AutoRecordCallsSubAppBarPreference`, the AlertDialog for the recording disclaimer sets its positive and negative buttons with lambdas `(i, j) -> onDisclaimerAccepted(this, i, j)` and `(i, j) -> onDisclaimerDeclined(this, i, j)`. These lambdas receive the dialog interface and the clicked button id. The terse names hide that, so anyone reading the code has to recall the DialogInterface.OnClickListener signature. I will rename the parameters to `dialog` and `which`, the conventional Android names. This is a pure rename. The lambdas still forward `this` plus both arguments in the same order, so nothing changes at runtime.

The same pattern appears in `AutoRecordCallsPreference`, which builds an identical disclaimer dialog, and I'll rename there too so the two stay consistent. Because no behavior changes, no new test is needed. Existing checks that confirm accepts and cancel declines the disclaimer should keep passing.